The profile interpolator no longer builds or loads. The shared event bus and menu model it reads from now expose their values under different field names, so every reference to the old names fails. On top of that, its static label setup walks an encoded string that is empty, so the substring call probably throws as soon as the class loads and takes the class down with it. Interpolation should work again against the current model fields, and the class should load cleanly with empty labels when there is nothing to decode.

The interpolator reads several settings straight from the globals: an angle from Globals.eventBus (limitAngle) that feeds smax through a sine, a fill factor (spread), the smoothing kernel array on Globals.menuModel (kernel), and a flag (noOffset) that zeroes the kernel offset. The plot model and profile solver now read eventBus and menuModel through different names, so those classes have probably been reworked. Here I map limitAngle to heightValue, spread to columnCount, kernel to coefficients and noOffset to solve. The kernel array is used in three places, the clamp on lastIndex, the width and offset setup, and the inner accumulation loop, and all three have to move together so the width and the coefficients come from the same array. Before relying on it I still need to check that each new field has the same meaning and units, above all heightValue in degrees going into Math.toRadians.

The static block builds a 12-entry string table from an encoded string that is empty, with endBlock taken as its length, which is zero. The loop is an unconditional while(true) that advances position and takes a substring right away, so with empty input it goes past the end of the string. I guard the loop on endBlock > 0, which skips it when there is no input. The other option is to catch the exception, but that hides real faults. Because the table would then stay full of nulls, and code such as mode.equals(stringTable[5]) reads from it, I fill it with empty strings first so lookups return "" and never null. The chart panel gets the same treatment.

A test should load the class and confirm that no initializer error occurs. It should also run an interpolation with a known coefficients array and with solve set both true and false, checking that offset becomes zero only when solve is true and that lastIndex is clamped to accumulator.length minus three times the coefficient count.